The main-screen walkthrough tests print what each bottom-navigation tab shows. Nothing covers the toolbar along the top of the main screen. Its search icon, scan button, inbox/notification icon and store button each open a screen, but nothing opens them and records what the shopper sees there. I want a signed-in walkthrough that opens each toolbar entry from home and prints the screen's class and visible text. It should include the store button while a favorite store is set. Then we can review and spot-check those screens the same way we already do for the tabs.

The class already has helpers for the tab walkthrough: `signedIn()`, `signedInMainActivity()`, `activity.shown()`, `idleUntil`, and the `viewTexts`/`composeTexts` dumpers. The tab test clicks a bottom-nav item, waits for the fragment, and prints texts. The toolbar has no such coverage. I can reuse the same pattern through `activity.binding.toolbarContent`, which gives me `tsmcToolbarSearchIcon`, `toolbarContentScanButton`, `tsmcToolbarNotificationIcon` and `tsmcToolbarStoreButton`.

The store button needs setup. Its label probably only reflects a store once one is saved, so I save a favorite up front. I get `FavoriteStoreIdSource` from Koin's `GlobalContext` for the signed-in user id, with a `StoreSummary` whose first field is "1 Main St" and a `LatLng2`. I block on the completable. Then I wait until the button's `badgeLabel` TextView reads "1 Main St". That keeps the store click from racing the label update. For the click itself I use the button's first child rather than the container. Probably the inner view carries the listener, but that is worth a quick check.

I record the home fragment class once, then for each entry I click. Then I wait until the shown fragment has a different class, is resumed, and has a view. After that I idle the main looper for a second so async content settles, then print. Between entries I pop the back stack on `mainNavHostFragment` and wait until home is shown again, so every entry starts from the same place. If an entry opens an activity instead of a fragment, the wait fails, and that tells me something worth knowing. The test should assert that the label appears, that each entry leaves home, and that each back-press returns to home. The printed text stays a review artifact, not an assertion.